The repair-order add screen misbehaves in several error and repeat-use cases. Tapping the audio player again, or leaving the screen while audio is paused or finished, leaves old media players unreleased. If video compression fails, the user sees a toast but the order is never submitted. If a file upload returns an error code, the progress dialog stays up. Retrying a submit appends to media URLs from the earlier attempt. If an image fails to compress, the picker state is never updated. Each of these failures should let the user carry on cleanly.

Starting with the audio player. The llPlayer click handler assigns a fresh MediaPlayer each time without releasing whatever it already holds. In the later branch that only sets mediaPlayer to null, the reference is dropped without calling release. onPause releases only inside the isPlaying() check, so a paused or completed player survives. The fix is to release any existing player before creating a new one, release before nulling in that else branch, and in onPause stop only if playing but always release and null. Calling release on a player that has already stopped is fine, so I don't need to track its state.

Next, the submit flow. Video compression's onFail shows "视频压缩失败，暂不上传视频" and then does nothing, so the order is never submitted even though the message says only the video is skipped. Calling saveData("", 333) there matches what the toast promises. I still need to check what 333 means inside saveData and whether other media paths are handled correctly when the video URL is empty. In the upload callback, a non-zero getCode() shows the server message and returns, but the progress dialog stays open. closeProgress() has to run before that return.

ordersAddBean is already recreated on each commit so older media fields are not reused. picUrls, audioUrls and videoUrls, however, keep growing across retries, so a second attempt sends duplicate or stale URLs. I'll clear all three right after creating the new bean and before reading ivBeanList.

Finally, the image compressor's onError only logs and dismisses the progress dialog. I'll increment picNum and switch tvTips to GONE and llTop to VISIBLE, which probably mirrors the success path so the picker count stays consistent. That is worth checking against onSuccess. Tests should confirm that a failed compression still lets the order submit, that an upload error closes the dialog, that two submits in a row do not duplicate URLs, and that repeated playback followed by onPause leaves no player alive.